The status bar setup and JSON parsing calls are inconsistent across screens. Activities use a mix of differently named StatusBarUtil setup and colour calls, and this screen parses its PDF extra through an older accessor. Each screen should use the one consistent helper API, so status bar behaviour is uniform and the code stays maintainable.

The PDF screen sets up its status bar in initData with StatusBarUtil.init followed by StatusBarUtil.setColor using white. It builds PdfData from the "pdf" extra through JsonUtil's getParser accessor. Other screens do the same job with yet other names: setTranslucent, setTransparent, setLightStatusBar, initStatusBar and makeTransparent for setup, and setColor or setStatusBarColor for the colour. These are moving to a single pair, setLightMode followed by setStatusBarColor. This screen follows the same pair and keeps R.color.white. Parsing moves to the Gson accessor, getGson. I am not adding wrappers or aliases for the old names, because every caller is moving to the new pair.

The old setup calls probably differed in what they did, for example translucent versus transparent. Visual behaviour may therefore shift slightly on some screens and needs a look on a device. The contract for the extra stays the same: it must still be JSON that parses into PdfData. Any remaining callers of the old names elsewhere also need a check. A test should confirm that a valid "pdf" extra still produces a populated pdfData.